RetryIfBlank refers to SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons through packages that are not the Kotlin runtime's real ones. It also uses a raw Function2. It should resolve against the actual Kotlin standard library types, consistent with the other player coroutine bodies.

RetryIfBlank extends SuspendLambda and implements a raw Function2. Both, along with Unit, ResultKt and CoroutineSingletons, are imported from short packages such as coroutineimpl, functions, stdlib, results and coroutineintrinsics. Those are not where the Kotlin runtime keeps these types. So the class probably cannot bind to kotlin.coroutines.jvm.internal.SuspendLambda or to kotlin.jvm.functions.Function2, which the coroutine builders expect. The sibling bodies (ReloadChannel, SelectStreamAction, PlaybackLocationCollector and others) have the same problem, so I'm moving them all to the real kotlin.* packages together.

I'm using Function2<Object, Object, Object> instead of leaving it raw. That matches the siblings and avoids raw-type warnings. Continuation is already imported from kotlin.coroutines, and text.StringsKt stays as it is. The blank-message retry logic stays untouched. A test should confirm the class compiles against the stdlib and still advances to the next stream, with stopAfterLast set, only for non-blank messages.